When the alert-centre screen sends an alarm, it reports the result from a background thread. The confirmation message ("提交警报成功") can then fail or never show. Calling the shared toast helper from any thread should reliably show the message, so users know whether their alarm went through.

BaseActivity.toast calls Toast.makeText with the application context and shows it straight away, on whatever thread it is called from. AlertCenterActivity posts the alarm inside a Runnable run off the main thread, and on success it calls AlertCenterActivity.toast there. A toast built on a thread with no Looper can throw, or it never appears, so the success message is unreliable. Wrapping that one call site in runOnUiThread would fix this screen only. Putting the thread check inside the static helper fixes every caller, including ones that have no activity reference.

So the helper checks whether Looper.myLooper() is the main looper. If it is not, the helper posts itself to a Handler on the main looper and returns. If it is, it shows the toast directly, as it does today. msg must become final so the Runnable can capture it. A test should call the alarm flow from a worker thread, idle the main looper, and check that ShadowToast reports the success text.